The activity that builds the banner editor, and its options dialog, look up their child views through a helper on ThemeViewHelper that only forwards to another lookup routine. That helper duplicates what the AndroidX view-binding library already provides for this exact presence check. It adds surface area to a theming class that has nothing to do with binding lookups. Please have these screens use the standard library lookup, and retire the wrapper from ThemeViewHelper so the theming class keeps to its own job. Inflation, presence checks and the views handed to each binding must not change.

Right now inflateBinding inflates activity_create_banner and walks a long nested chain of lookups. Before each lookup it records the id in missingId, and it only goes deeper if the view is non-null. Most of the found views are kept and handed to the binding. A few are only checked for presence: clEditor, layoutPreview, llTabs and tvTitle. showOptionsDialog follows the same pattern over dialog_options and builds a DialogBinding from the root, ivClose, tvMessage and tvOk. Every lookup goes through ThemeViewHelper.findChildViewById, which does nothing but return findDescendantView(view, id).

The wrapper is the issue. It lives in an abstract theming helper and has a name identical to the AndroidX one, which invites confusion. This is the generated-binding pattern, and androidx.viewbinding.ViewBindings.findChildViewById is the canonical call for it. So I will import ViewBindings and switch every call site in both methods to it. Then I will delete findChildViewById from ThemeViewHelper. findDescendantView itself stays, since other code in that class probably uses it.

I could keep the wrapper and just redirect its body to ViewBindings. That still leaves a pointless indirection on an unrelated class. I could also inline findDescendantView at each call site, but that ties the activity to an internal helper rather than the library routine built for binding lookups. Calling the library directly is the smallest change that makes the code read like the standard pattern.

The main thing to get right is behaviour. ViewBindings.findChildViewById searches the descendants of a ViewGroup and returns null when nothing matches, so the null checks and missingId tracking keep their meaning. findDescendantView's body is out of sight here, so I still need to compare the two on two points. One is whether findDescendantView also matches the root view's own id. The other is how it handles a root that is not a ViewGroup. Neither should matter here, because both layouts inflate to a ConstraintLayout root that the code casts directly, and none of the looked-up ids should belong to the root. If findDescendantView turns out to do something unusual, such as walking include boundaries differently, I want to catch that before removing it. Every cast and the binding constructor arguments stay exactly as they are. The ThemeViewHelper.showStyledDialog call in showOptionsDialog still comes from ThemeViewHelper and needs no change.

Since I am deleting a public static method, I need to search the whole project for other callers of ThemeViewHelper.findChildViewById and migrate them the same way, or the build breaks. I also need to confirm the viewbinding artifact is a dependency of this module so the new import resolves. It probably is already, given that the classes implement androidx.viewbinding.ViewBinding, but I should check.

A test should inflate both layouts and assert that inflateBinding returns a binding whose fields are the expected views. It should also assert that showOptionsDialog builds its DialogBinding with ivClose, tvMessage and tvOk. A negative case is worth having as well: with a layout variant missing one required id, the failure path should report that id as missingId, proving the null-driven short circuit still works after the switch.